In the special trial result adapter, the local variable holding the loan-availability label for the "before" copies cell is named `dai`. That name does not say what it holds. It should have a descriptive name, and its comments should match, so that readers can follow the mapping without guessing.

In getView, the adapter reads product_loan_allowed from the row map. "Y" maps to "可贷款", "N" maps to "不可贷", and any other value leaves the string empty. The result is written to holder.trial_results_before_copies. The variable doing this is called `dai`, a pinyin fragment that is unclear to anyone who doesn't read it that way. Two comments also refer to it by that name. I'll rename it to `loanLabel` and update both comments so they still describe the same contract: the key must exist, because equals is called on the looked-up value, and anything other than Y or N produces a blank cell.

This is a pure rename with no behaviour change. I'm deliberately leaving the nested if/else and the redundant `+ ""` alone, so the edit stays easy to review. The variable is local to this block, so nothing outside it needs updating. Existing behaviour is unchanged, so any test would still check that Y, N and other values map to the two labels and a blank.